The attendance calendar view misbehaves when more than one instance exists or when it is created without the styled-attribute constructor. All instances share one adapter and one message handler, so the most recently built calendar takes over the others. Views built through the other constructors depend on today's date and a handler left behind by an earlier instance. A selected day also hides its check-in/check-out label, so "今日" never appears on today. The month-gap calculation overcounts by one when neither date sits on a month boundary. Each calendar should work on its own and show correct labels and month counts.

Right now `adapter` and `handler` are static, so every CalendarCommon writes to the same two fields and the last one constructed wins. A second calendar on screen, or one recreated after the first, ends up posting messages to, and refreshing, whichever adapter was assigned last. Only the attribute-reading constructor calls `intHandle()`, and the comment in that constructor says it is also the only one that sets `startDate`. So a calendar built through the other constructors runs `setInitDate` and the scroll listener against a handler and date that some earlier instance happened to leave behind. If no such instance exists, it has nothing valid to use.

I'm making `adapter` and `handler` instance fields. I'm also moving the `startDate = getYYMMDD()` assignment and the `intHandle()` call into `init`, which every constructor reaches. That is simpler than copying the calls into each constructor, and it guarantees they run before the RecyclerView and adapter are wired up. I'm leaving `position`, `currPostion` and the date fields static. `startDate` stays public static, and other code may read it. Re-assigning it from `getYYMMDD()` on every construction is harmless because it is today's date either way. I'll update the field comment and the constructor comment to match. `thisYM` and `startYear` are still handled only by the attribute constructor, so the comment should say that plainly.

In the bind code, the selected-state branch sets `tv_check_in_check_out` to GONE. It then immediately sets "今日" on that same view when the selected day equals `startDate`. The text is computed but never visible. Switching the visibility to VISIBLE lets the white label show on the green selected cell.

The month-difference helper's non-boundary branch returns `year * 12 + month`, but its guard already tests `year * 12 + month - 1`. The intended result is clearly the value minus one. With the fix, 2021-01-15 to 2021-03-10 yields 1. Two dates in the same month give -1 in the guard and clamp to 0. Tests should pin both of these cases and a cross-year case like December to February. They should also check that two calendars created together each keep their own adapter. A calendar built with the plain Context constructor should still have a handler and a non-null `startDate`.